Several cache operations misbehave. Deleting a cached file does nothing when the device is offline. Asking the cache service to load a different saved cache file reports nothing wrong, yet the new file never becomes the current cache. Starting the loader without a filename should end in an ERROR broadcast but does not reliably get there. Stopping the loader while a load is in progress should end that load with a CANCELLED broadcast. Error broadcasts from the service also put the error message where the file name belongs. Each case needs a test that covers it.

Today `deleteCached` only removes an entry when `CacheConnectivity.isNetworkAvailable()` is true, which is unrelated to deleting a local file, so offline deletes silently fail. The LOADED receiver applies a plain load only if its name equals `currentFilename`. A LOAD_CACHE for a new name is probably tracked in `pendingLoadName`, so its result never matches and is dropped. I'll also accept a name equal to `pendingLoadName`, and then `switchTo` makes it current. Checking against the pending name rather than accepting any name still ignores a load for a name that was switched away from once another load is pending. The error broadcast writes `errorMessage` into `EXTRA_FILE`. It should go into `EXTRA_ERROR_MESSAGE`, with the file key in `EXTRA_FILE`.

In the loader, the error path guards `putExtras(intent.getExtras())` with `intent != null`. For an intent with no extras this passes a null bundle, so the guard should test `getExtras()` instead. The CANCEL action is acted on in `onStartCommand`, but the intent also reaches `onHandleIntent`, where it is treated as a load of its FILENAME. I'll return early for that action. Cancelling through `onDestroy` may cancel `currentTask` and clear the field while the load runs, so the later `currentTask.isCancelled()` could hit null. Each job keeps its own local signal and reads that after `load` returns. The field becomes volatile because `onDestroy` runs on a different thread from the worker.

The test should pin each behaviour down. For delete, clear the active network through the ConnectivityManager shadow before sending DELETE, then expect the file gone and DELETED broadcast. For loading, save a second map under "second.dat" and send LOAD_CACHE. Then assert that `currentFilename` equals "second.dat" and that its entry is present. The `throws Exception` is needed because `save` can throw.

For the loader, the `load` helper has to build an intent without the extra when the filename is null, and I'll assert ERROR for that. The current cancel test idles the private `mServiceLooper` through reflection, which depends on a field name and is fragile. I'll call `onDestroy()` while the big load runs, then settle until CANCELLED is received, since the timing is not fixed.